The `SafeObserver` wrapper in `rx.subscriber` still depends on types from outside the `rx` namespace. It implements `reactive.CompletableObserver` and `reactive.Subscription`, it uses `errors.ErrorChecks` to filter fatal throwables, and it reports errors through an opaque `rx.plugins.b.I` call. The rest of the package, such as `AssertableSubscriber`, is moving to the `rx` API. Until this class moves too, it cannot wrap a `CompletableSubscriber`. Its error reporting also cannot be read or hooked in the usual way.

The wanted outcome is that `SafeObserver` sits entirely on the `rx` API. Its terminal-event behaviour must stay exactly as it is today.

Today `SafeObserver` wraps a `CompletableObserver` called `downstream`. It keeps a `done` flag so that terminal events reach downstream at most once. When the downstream's subscription handling throws, it cancels upstream and routes the failure into `onError`. When the downstream's `onCompleted` throws, it rethrows wrapped in `OnCompletedFailedException`. When `onError` fails, it throws `OnErrorFailedException` around a `CompositeException` of both errors. In every catch it first lets fatal errors escape through `ErrorChecks.throwIfFatal`. `onError` also calls `rx.plugins.b.I(e)` before the `done` check, so dropped errors are still reported. The problem is only which types it is built on, not any of this behaviour.

I retype the class onto `rx.CompletableSubscriber` and `rx.Subscription`. The field, the constructor and the implements clause all change together. Each `ErrorChecks.throwIfFatal` becomes `rx.exceptions.Exceptions.throwIfFatal`. The unclear `rx.plugins.b.I` call becomes `rx.plugins.RxJavaHooks.onError`. I keep that hook call ahead of the `done` check, as the existing comment describes, so errors that arrive after termination still reach the plugin. I considered keeping a thin adapter around the old `CompletableObserver` instead. I rejected it because the sibling `AssertableSubscriber` is dropping the `reactive.*` and `scheduling.*` imports outright, so a bridge would just linger.

Callers that construct `SafeObserver` with a `CompletableObserver` probably need updating, and I still need to check that none remain. Tests should pin down the behaviour that must not change. A second `onCompleted` or `onError` after termination is ignored. An `onError` after `done` still reaches the hook. A throwing downstream `onCompleted` produces `OnCompletedFailedException`. A throwing `onError` produces `OnErrorFailedException` holding both throwables. Fatal errors propagate unwrapped.